The poster item binding names the ImageView at index 1 with the placeholder `mboundView1`. Code that needs the poster image has to use that meaningless field. The view should get a descriptive public field name that says it is the poster image. It should match the role-based naming now used in the logo and login card bindings, so callers read clearly.

Right now `PosterItemBinding` casts `bindings[1]` to ImageView and stores it as `mboundView1`, a public final field. It clears its tag. In the rebind path, when `drawableDirty` is non-zero, it passes the shadow drawable to `ImageViewBindingAdapter.setImageDrawable`, and that drawable may be null. Nothing about that behaviour needs to change. Only the name is the problem, because `mboundView1` tells a reader nothing. The sibling bindings such as `LogoTextCardBinding`, `LoginBannerBinding` and `LogoImageBinding` are moving to role names like `normalBackground` and `focusLogo`.

I'll rename the field to `posterImage` everywhere it appears: the declaration, the constructor assignment and `setTag(null)`, and the drawable setter call. I'm renaming rather than adding a second alias field, so there is only one handle to the view. Any component code that reads `mboundView1` from this binding will break to compile and needs updating. I still need to search the project for those uses. I'm leaving `mboundView0` as it is. A test should check that `posterImage` refers to the view at index 1 and still receives the drawable when it is dirty, including the null case.